The ToDo screen's row coloring never touches the user's newly created sheet. It always targets a hardcoded placeholder spreadsheet ID instead. The activity also lags behind the rest of the app's activities, which moved to a shared result callback contract with a renamed failure method. The ToDo flow should color rows in its own spreadsheet and follow the same callback contract as the other screens.

Right now `colorTodoRow` calls `sheetsApi.applyColor` with the literal "YOUR_SPREADSHEET_ID". Every request to color rows 1 to 4 with "#f57683" is aimed at a placeholder, not the spreadsheet this activity created or loaded. The activity already tracks `this.spreadsheetId`, and the sheet-adding chain uses it, so that field is the right value to pass. I could pull the ID from preferences or from the SheetInfo passed into the chain. The field is what the rest of the class already relies on, though, so using it keeps one source of truth. The ID has to be set before the coloring step runs. The step chain in onSuccess orders that, but it's worth checking that the coloring step can't fire before creation has filled it in.

The other activities now import `ResultCallback` from `app.network`, and their error hook is `onFailure` rather than `onError`. This activity still imports from `app.callback`, so I'm switching the import and renaming the override. It stays a deliberate no-op, so a failure still stops the chain. The completion hook on the sheet adder's task becomes `addOnCompleteListener`, matching MainActivity. A test should check that `applyColor` receives the activity's own spreadsheetId, and that a failure starts no later step.